The long-press and VIP-group context menus in the IM external contacts screen still pass their info view to the context-menu dialog builder as a "header view". The builder now takes this view as an extra-info view, so these menus need to follow suit and keep showing the contact name or blank info line above their items.

Right now both menus in IMExternalContactsFragment build a SimpleContextMenuDialog.Builder and call setHeaderView with a view from DialogUtils.createListDialogView. One passes the contact's display text `b`. The VIP group menu passes an empty string. That view isn't really a header. It's a descriptive line sitting above the adapter items, and the builder probably treats it as extra info now. I'll switch both call sites to setExtraInfoView with the same arguments, keep the adapters and click listeners as they are, and change nothing else.

I could keep a deprecated setHeaderView that forwards to the new method, but moving every caller over leaves a single, clearly named path. The same switch has already been made in ExternalContactsFragment, CustomEmojiPreviewFragment, CustomEmojiSettingFragment and ZmIMChatInputFragment. I still need to search the rest of the project for any leftover setHeaderView callers. A test should check three things: the info view still renders above the menu items with the contact name, the VIP menu with the empty title still shows correctly, and item clicks behave as before.